Code that works with the current Parse user refers to it through an unclear short class name, `mm`, with cryptic calls such as `i()` and `a(key, value)`. The user handling should read through Parse's public names, `ParseUser`, `getCurrentUser()` and `put()`, so it is easier to follow and maintain.

Today NewsletterChangeListener logs the newsletter check to the tracker. It then fetches the session user with `mm.i()`, stores the checked state under "newsletter" through `a(...)`, and saves with `C()`. The names say nothing about what they do. The same pattern repeats across many classes, such as AppUtils, DeviceIdentity and SplashTask, so I am renaming the user type to `ParseUser` consistently. Where the intent is clear I also rename the methods: `getCurrentUser()` for the session lookup, `put` for field writes, and `getObjectId()` elsewhere for `w()`. In other files the exception type becomes `ParseException`.

I deliberately leave `C()` alone in this listener. I also leave the other still-unclear calls (`B()`, `f`, `g`, `r`) in the other files as they are, because I can't yet be sure what they mean. Renaming them wrongly would be worse than leaving them cryptic.

This is a rename only. The behaviour must stay the same, including the comment's point that programmatic `setChecked` calls also trigger a store. The listener also still assumes the current user is non-null. Every file that imports `mm` must switch to `ParseUser` together, or the build breaks. A test should confirm that toggling the checkbox still puts the boolean under "newsletter" on the current user and saves it.